The return-shipment submit flow still gets the user ID and token from UserManager. Other request builders, such as the return submit and checkout, are moving off that class. This listener needs to fetch the signed-in user's ID and token from the same source as the rest of the app. That keeps the data it sends consistent and lets UserManager eventually be dropped. The request's fields and behaviour should otherwise stay as they are.

ShipmentsClickListener builds a GrfReturnInfo from UserManager.getUserId(), grfOrderId, the express company, the company text, the trimmed tracking number and a BigDecimal shipping fee. It serializes that with Gson into the "grfReturnInfo" param. It then adds "userId" and "token" from UserManager, osType "2" and the device ID as appKey. Sibling code like SubmitClickListener and CheckoutTask is switching its user ID, token and login flag to ph.norsatra.manager.AppConfig. So this file should read the same accessors, and its UserManager import goes away.

A plain import of the manager AppConfig would clash with the existing ph.norsatra.utils.AppConfig import, which is still used here for AppConfig.getInstance(). So I fully qualify ph.norsatra.manager.AppConfig at each call site, as the sibling files do. The swap touches three reads: the GrfReturnInfo constructor argument, the "userId" param and the "token" param. The param keys and the other values stay as they are. One thing to check is that the manager AppConfig returns the same stored values UserManager did, probably the logged-in user's ID and session token. A test should assert that the request map carries AppConfig's userId and token, and that the serialized grfReturnInfo embeds that same userId.